The interstitial post-bid auction test does more than its scenario needs: it sets up the app's lifecycle tracking before building the activity. That setup has nothing to do with the auction behaviour under test. The test should rely only on the activity and the auction setup it actually exercises.

Right now, theHighestBidAboveTheFloorIsShownAFailingNetworkIsSkippedAndALateOneMissesTheTimeout starts by touching AppLifecycle[app]. The comment beside it says the ads' state fix follows the activities, as once the app has started. Then it builds and sets up an Activity through Robolectric. The scenario itself is about the auction: the highest bid above the floor wins, a failing network is skipped, and a late bidder misses the timeout. None of that obviously needs app-wide lifecycle tracking to be initialised first. The explicit touch is probably leftover setup from an earlier need, and it couples the test to a component it does not assert on.

I plan to drop that call, its comment, and the now-unused AppLifecycle import, and leave the rest of the test unchanged. I have not checked whether any code reached from the auction or show path still depends on AppLifecycle being initialised. That needs a look, and running the test without the call will show it.